The request that switches a user's current organization is built twice. Once it is built in the switch-organization dialog, and once in the login screen where the user picks which organization to enter. Both build the same nested JSON by hand: a "changeuserdomain" action whose body is a JSON string carrying the target domain. If the format ever changes, one copy could drift from the other, and the server would then be told different things depending on where the user switched. The request should have a single definition that both screens use.

Today LoginOrganiseActivity, when an organization item is chosen, stores the domain through RoleManagerUtil and then builds a JsonObject by hand. It puts targetDomain inside an inner body object, adds the action "changeuserdomain" and the body as a string, wraps the result in an okhttp RequestBody with a JSON media type, and sends it via changeuserdomain. SwitchOrganizationDialog does exactly the same construction inline. The comment there notes the odd shape, where the inner body goes over the wire as a JSON string and not as a nested object. That quirk is easy to "fix" in one place and forget in the other, so the duplication is a real risk.

I'll move the construction into a public static method on SwitchOrganizationDialog that takes the org id and returns the RequestBody, with the explanatory comment kept next to it. The dialog calls it with orgId, and the login activity calls it with item.getDomainUri(). I could instead put the method on ApiServices or on a request-helper class. Keeping it on the dialog matches the existing comment in the login activity, which already says it tells the server "as SwitchOrganizationDialog does", so the link is explicit. The login file then no longer needs the Gson JsonObject, MediaType or RequestBody imports, and it gains an import for the dialog. The callbacks in both places stay as they are.

A test should check that the helper's serialized output is exactly {"action":"changeuserdomain","body":"{\"targetDomain\":\"X\"}"} for a given X, with the inner body still a string, and that the content type is application/json with utf-8.